The singer and album click handlers in the search and section fragments cast the model to Serializable before putting it in the intent, and the comments warn the cast can throw at run time. That cast is noise and hides a compile-time guarantee. Pass the objects directly instead.

Today the item click handler in SingerSearchFragment builds an Intent for SingerActivity with CLEAR_TOP and SINGLE_TOP. It puts singerList.get(position) under SELECTED_SINGER through an explicit (Serializable) cast. The comment says the cast throws if Singer is not Serializable at run time. The album fragments do the same with "SELECTED_ALBUM". If the model classes already implement Serializable, which they probably do, the cast adds nothing. Dropping it lets the compiler choose the Serializable overload of putExtra, and a class that stops being Serializable then fails the build instead of crashing on click.

I drop the cast and the now-unused java.io.Serializable import in all five fragments, and rewrite the comments to say the object travels as a Serializable extra. Before that, I need to check that Singer and Album implement Serializable and not also Parcelable, because a class with both would make the putExtra call ambiguous. Flags and extra keys stay as they are.

While I'm in the album fragments, I also inline the redundant API_ROOT local into the domainNameApi null check. A test should confirm that the receiving activity still reads back an equal object via the same key.